The AdapterItem interface still lives in the old com.selmetec.youla.models package, apart from YAdapterItem in com.selmetec.youla.presentation.model. The adapters, delegates and padding items that use it should reference it from the presentation model package, so the shared adapter model types sit in one place.

Today PortfolioAdapter, DiscountManagementAdapter, the padding items and a number of delegates import AdapterItem from com.selmetec.youla.models. When AdapterItem moves to presentation.model, every import has to follow, and YListDelegate moves to presentation.adapters as well. The setData methods clear the adapter's items list and then addAll the new ones. After the move, the compiler probably no longer treats items (or getItems()) as non-null in these ListDelegationAdapter subclasses, so calling clear and addAll directly on it may stop compiling.

I use !! rather than a safe call. A null list here would be a setup error, and silently skipping the copy would be worse in PortfolioAdapter: it may dispatch a diff that has to match the new items, and a missed copy would leave the list and the notified changes out of step. Where items is typed as a read-only List, as in the gallery and chat adapters, it needs a MutableList cast instead. Tests should check that setData still replaces the contents exactly and that notifications behave as before.